When the SDK starts with no initial data and tells the listener so, the app is never prepared. A later cycle that does get data skips storing profile tags, preparing the decoder, the didFinishPrepareApp callback and the pruning of old content. The app stays half-initialised until it is reset. The listener should still hear about missing data only once, but the first-load preparation must run when data does arrive. It must run exactly once even if a restart leaves an earlier cycle thread still finishing. Separately, a module without an icon file should not crash the collection of files to keep.

Right now `noInitialData()` uses `firstLoad` for two jobs. It guards the one-time `eventReceiver.noInitialData()` call, and it does so by setting `firstLoad` to false. But `firstLoad` is also the flag that opens the first-load block in the cycle: `storeProfileTags()`, preparing and starting the decoder, `didFinishPrepareApp()`, and `removeUnusedFilesFromDevice`. So once missing data has been reported, a later successful load skips all of that preparation. The doc comment on `noInitialData()` even states this outcome outright.

I want to split the two jobs. A separate static flag will record that missing data was reported. `noInitialData()` fires only while `firstLoad` is still true and the report has not been made yet, and it no longer touches `firstLoad`. The setup path that resets `firstLoad` to true also has to reset the new flag, so a re-initialised SDK can report again.

There is also a race. The comment in the resume path claims restarting leaves at most one cycle thread live. That is probably not guaranteed, because interrupting a chain does not stop a cycle that is already running. Two threads could both see `firstLoad` true before either clears it, and right now it is only cleared after `didFinishPrepareApp()`. I'll replace the check with a synchronized test-and-clear that returns the old value, so exactly one thread claims the first load. This also means `firstLoad` becomes false before the preparation runs rather than after `didFinishPrepareApp()`. That is fine, because nothing inside the block reads it. `noInitialData()` still reads `firstLoad` without synchronization. A late report is harmless given the separate flag, but I'll note it. The resume comment gets corrected to match.

While I'm in the file, `getIconFile()` on a module can return null. Dereferencing `_id` in the safe-contents loop would throw, so I'll guard it.

A test should cover three things. First, no-data then data gives one `noInitialData` callback and one `didFinishPrepareApp`. Second, two concurrent cycles with data run the preparation once. Third, a module with a null icon file passes through the pruning step.